The messaging service handles the payload from `getData()` as a raw `Map`, so each lookup of the "picture" value has to be cast to `String`. This brings unchecked-type noise into the build and hides the real key and value types. Reading the message data should be typed and cast-free, and behaviour should not change.

In `onMessageReceived`, the result of `remoteMessage.getData()` is held in a raw `Map`. The code reads "picture" twice: once into the bundle that goes to StartPage, and once before the download attempt. Both reads go through a `(String)` cast. The data payload is string-to-string, so declaring the local as `Map<String, String>` makes both casts unnecessary. Keeping the raw map and suppressing the warnings would leave the casts in place and keep the types hidden.

Behaviour should stay the same. A missing key still returns null, so the bundle still gets a null "picture", and the `picture != null && !"".equals(picture)` guard still skips the download. `Objects.requireNonNull(notification)` still throws for messages that have no notification part. I'm not touching any of that.

The same kind of cleanup applies in SettingActivity. There the `String.format` call wraps the package name in an explicit `new Object[]{...}`, and that can simply become a plain varargs argument. A test should check that messages with and without "picture" produce the same extras and notification as before.